On the screen where a buddy asks for points, tapping Send brings up a loading spinner along with the confirm dialog. If the user taps Cancel, the spinner never goes away. It also stays stuck when the send request fails, and the user gets no message about the failure. The spinner should appear only while a send request is actually in flight. It should clear on success or on failure, and a failure should show an error message.

Right now the click handler in MailYoBuddyActivity calls Loading.show() before AlertView.showConfirmDialog. The only code that clears the spinner is the success callback of inBoxBusiness.sendYoBuddyMsg. That leaves three ways for the spinner to stay up. The user can cancel the dialog. doComfirm can return early when info.getMsgId() is empty. Or the request can fail, because the call passes only a SuccessListener and nothing handles errors.

My fix is to move Loading.show() inside doComfirm, after the empty-msgId guard and right before the request. Showing the spinner right next to the request keeps the show and the cancels tied to the same lifetime. The other option would be to add a cancel hook to ComfirmListener, but that means touching the dialog API and still does nothing for the early-return and error paths. I also pass an ErrorListener to sendYoBuddyMsg. It calls Loading.cancel() and shows netError.getErrorMessage() through ToastView.showFaild. This probably relies on a sendYoBuddyMsg overload that accepts an error listener, and I still need to check that it exists. The success path I leave as it is: it marks messageBean and info as getYp and updates the local bean.

The test should open a buddy-request mail, tap btn_send, tap btn_cancel on the latest dialog, and then assert that the window manager holds no GifView, which is the loading spinner. It would also be worth pinning down that a failed send clears the spinner.